The video edit screen offers no way to change the look of the footage: there is no filter panel, no lookup (colour-table) filter panel and no toning adjustments. Users want to pick these in the editor and see them in the preview and the export.

The new filter, lookup and toning panels each need a list, and those lists will probably subclass BaseRecyclerAdapter. Today the base class gives subclasses only data refresh through notifyDataSetChanged and a row click listener class. That listener holds the position set by setPosition, and onBindViewHolder passes it the row's position. It has no onClick body of its own, so every subclass must write one from scratch, and each adapter also repeats the LayoutInflater.from call in onCreateViewHolder.

I will add a protected getInflater(Context) helper, so each new adapter inflates rows the same way. I will also give the listener an empty onClick that subclasses override, calling super first and then doing the row's own work. That gives a common hook where shared click handling can go later without changing each adapter. Existing subclasses that already override onClick keep working unchanged. A test should check that a click reaches the subclass's override with the position set at bind time.